When the home screen opens before the GPS has a fix, it still takes the tracker's coordinates and stores them as the rider's current location. It reverse-geocodes them and saves them as the pickup, destination and current address. Those coordinates are probably 0,0. The rider then sees a meaningless address and gets wrong fare estimates. The location and address session should only be updated when a real fix is available. Otherwise whatever is already stored should stay.

In the branch where GPS is enabled, HomeFragment checks gpsTracker.canGetLocation() but does nothing inside that block. It then always copies getLatitude() and getLongitude() into LatitudeLongitude.CURRENT_LAT and CURRENT_LONG. It passes them to AddressOrLatLong.getAddressFromLatLong and calls AddressSession.createAddressSession with those values in every coordinate slot. So when the tracker cannot locate, or has not produced a fix yet, the stored location is whatever the tracker reports. That is probably 0.0,0.0, and it overwrites any earlier good value.

I'll move the assignment, the lookup and the session write inside the canGetLocation() check. I'll also require that latitude or longitude is non-zero, since an exact 0,0 pair is almost certainly "no fix" and not a real place. I reject only the pair: an exact zero in one axis alone is a real location (the equator or the prime meridian), so a single zero must not count as "no fix". When the check fails, nothing is written, and the previous CURRENT_LAT, CURRENT_LONG and address session stay as they were. Other screens that read them probably keep working off the last good value.

A test should simulate a genuine fix and confirm the session and fare estimate use it. The rider-booking test places a destination exactly at the simulated fix, and a fare estimate there must show zero kilometres. A complementary check is that with no fix, opening the home screen leaves a previously stored address untouched.